Several screens call ImageLoader2 to play and stop SVGA animations on an SVGAImageView, using the names loadSvga, displaySvga, clearSvga, releaseSvgaView and stop. ImageLoader2 has none of these, so those call sites don't compile. They should resolve and behave like the existing SVGA play and stop helpers.

ImageLoader2 extends ImageLoaders and today offers static helpers for images and bitmaps built on Glide, such as loadBitmapWithPlaceholder forwarding to loadBitmapWithSize. It has nothing that takes an SVGAImageView under the names the callers use. The static playSvga(context, url, view) and stopSvga(view) helpers are probably inherited from ImageLoaders; I still need to confirm their signatures there. Other files are getting the same kind of alias work: Utils, LoginPrefs and ResourceConfigHelper gain alternate names, while the SVGA parser gains full decode and decodeFromUrl implementations of its own. The call sites simply use different names for behaviour that already exists.

I'll add thin static wrappers rather than renaming playSvga and stopSvga, since other code likely depends on those names. loadSvga and displaySvga forward to playSvga. clearSvga, releaseSvgaView and stop forward to stopSvga. This needs the SVGAImageView import. A generic stop(SVGAImageView) is a broad name, so I'll check it doesn't clash with an inherited overload. A test should pin down two things: each alias reaches the matching play or stop path, and stopping a view that never played doesn't throw.